The Request class in our image-processing code breaks the equals/hashCode contract. Its equals compares scale within a small tolerance, but hashCode still hashes that value exactly. Two requests that count as equal can therefore hash differently, which breaks lookups and deduplication in hash-based collections. The hash code should be consistent with equals.

Right now equals treats the scale field, `ratio`, as equal when two values fall within 0.0001 of each other. hashCode, though, starts from `31 + ratio.hashCode()`, which hashes the exact floating-point value. Two requests whose ratios differ by a tiny amount are equal but almost certainly get different hashes. That violates the contract and probably causes cache misses or duplicate entries wherever requests are used as keys.

Rounding or bucketing the ratio before hashing would not fix this. Values on either side of a bucket boundary can still be within tolerance of each other. The only sound choice is to leave `ratio` out of the hash entirely. I'll start from `format.hashCode()` and keep `transformation` and `isValid`, which equals presumably compares exactly. The cost is more collisions between requests that differ only in scale, which is acceptable. The equals doc comment should say why scale is left out. A test should take two requests whose ratios differ by less than 0.0001, assert that they are equal, and assert that their hash codes match.